Loading SalaryTotalDataType fails: its static `type` field asks the compiled type system for a handle that no longer matches. Any code that first touches this interface, or its sibling XMLBeans types in the same system, breaks. The interface should resolve its schema type again.

Right now SalaryTotalDataType's static `type` field resolves the handle "salarytotaldatatype80a2type" in the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handle suffixes in this system have moved. Probably the schema was recompiled and every type got a new hash segment. This interface still carries the old suffix, so the lookup can't find its entry. The fix is to point it at "salarytotaldatatype28e5type". The type system name stays the same; only the handle changes.

The same stale-handle problem affects many sibling interfaces. TextDataType, the HUD9906 entry and string types, the HRSA string and percentage types, and RepresentativeNameDocument all need new suffixes. So I'm updating the handles across the whole set instead of regenerating only one file. I still need to check that the inner Factory classes and the binary type-system resources agree with the new handles. A test should load each interface's `type` and confirm it resolves without error, and that a SalaryTotalDataType instance can be created and parsed.